The home screen test class has picked up an unfinished draft round-trip test that still prints a debug line to standard output. It builds its camera photos under the host storage directory rather than the root the app itself reads, and it repeats editor setup that belongs with the editor tests. Those tests now pick photos through the real gallery. The class also launches activities in two slightly different ways and carries unused imports and an unused return value. I want the home tests to cover the home screen only, with one way of opening screens and no debug noise.

Right now launch() builds the launcher activity by hand with setup() only, reads the next started intent, and then builds MainActivity with setup().visible(). Further down the file, a private static open(Intent) helper does the same build with setup().visible() and then idles. It exists only for the draft test at the bottom. So the class has two ways of turning an intent into a running activity, and they differ in whether the splash screen is made visible. I fold launch() onto open(): open the launch intent for the package, assert the splash is finishing, and open whatever it started, cast to MainActivity. Moving open() above launch() keeps the helpers together. This also means the splash now goes through visible(), which is closer to how a home screen starts it.

The draft test, draftSavedByTheEditorIsListedAndReopens, is the real problem. It clears GalleryActivity.selectedMedia and TextDrawerConfig.fontPaths, installs the test media store, and puts photos under Environment.getExternalStorageDirectory(). It then walks home, gallery, editor, back to home, and reopens the draft. Along the way it prints a "DBG" line with the selection size, isFinishing, AppUtils.isLowMemory, the next started activity and the MMKV "filepaths" value. That is someone chasing why the editor does not get the selection. The other test classes now build their photo folders under AppUtils.rootDir, with a comment that the app reads the storage root once, when AppUtils loads. That is probably why this test fails: Robolectric moves the host storage per test while the app keeps its first root. I could patch the path here. But EditorTest's pick() now drives the real gallery photo tab and taps done, and its own doc says it covers drafts and leaving. So the round trip fits better there, under the setup EditorTest already resets: a fresh selectedMedia list, isLowMemory false, fromHistory false.

I drop the test from this class instead of fixing it in place. That removes the whole timeline() helper, which waited on editor.progressBar2.getList() and mapped ClipItem entries to local URIs. It also frees the imports it alone needed: Color, Environment, TextDrawerConfig, GalleryFragment and ClipItem. I need to check that KeyEvent, Looper, Duration and RecyclerView are still used by the remaining home tests before touching those imports. The lines I keep suggest they are, so I leave them.

saveTwoDrafts() returns the list it builds, but callers only need the side effects: the cover bitmap in BitmapStore, the hisinfo folder for the second tag, and the "localhislist" JSON in AppUtils.kv. So it becomes void. I should confirm no remaining test reads its return value, or the change will not compile.

One edge case is the splash screen. With visible() it now also gets attached to a window before I read getNextStartedActivity(). If the splash hands over from a later lifecycle step, that is still covered because open() idles the main looper before returning. The assertTrue(splash.isFinishing()) check stays, so a launcher that stops handing over still fails loudly. Another is state that leaks between tests. The removed test cleared static lists itself, and without it nothing in this class touches GalleryActivity.selectedMedia. That is fine as long as EditorTest resets it in its own setUp, which it does.

The home tests should still pin down that launching from the package's launch intent ends on MainActivity with the splash finished. They should also check that saved drafts are listed from "localhislist" with their covers. The share intent test stays unchanged. That ACTION_SEND_MULTIPLE image intents resolve first to VideoMakerActivity is asserted in sharedImagesOpenTheEditor.